The catalog wrapper for an item's membership in a modifier list only reports whether the list is enabled. It ignores any per-item minimum or maximum selection the item sets on that list. Callers need to read those bounds, and to tell whether an item sets its own bound, so they can enforce the item's selection rules.

Today CatalogItemItemModifierListMembership offers only isEnabled(), which reads object().enabled through Wire.get with a default. The underlying ItemItemModifierListMembership message probably carries min_selected_modifiers and max_selected_modifiers with their own DEFAULT_ constants, but nothing reads them. I'll read both the same way, with Wire.get and the proto defaults, so unset fields fall back consistently. Rather than two loose int getters, I'll return them together in a small ItemModifierOverride value, since they travel together. That value's doc says -1 means no bound and 0 means no minimum or no limit. I'll add isAdvancedModifierEnabled(), true when either value differs from its default.

This only lines up with the -1 convention if both proto defaults are actually -1. That still needs a look. Otherwise an explicit 0, or an unset field, gets misclassified. Tests should cover an unset membership (not advanced, both values at the defaults), a min only, a max only, and an explicit 0 on each field.